In CountrySelectionFragment, the property that holds the SsoLoginViewModel is named tokenRefreshScheduler. That name is misleading: the object is the SSO login view model, and it is used to check authorization and clear auth state. The property should be named for what it is, so readers don't misjudge the logout path.

Right now CountrySelectionFragment obtains an SsoLoginViewModel through the viewModel delegate but stores it in a property called tokenRefreshScheduler. The only calls I see on it are isAuthorized() and clearAuthState(), made during logout. Token refresh scheduling is actually handled by WorkManager, whose work is cancelled by the "tokenRefreshWorkerTag" tag right next to those calls. So the name points at the wrong concept. I'm renaming the property to ssoLoginViewModel, which follows the same pattern as the neighbouring viewModel property.

This is a pure rename with no change in behaviour. Logout still runs only when the user is authorized, and the WorkManager cancellation stays as it is. The property is private, so the rename stays inside this file. I still need to search the file for any other references beyond the logout block. The same kind of cleanup is happening in SearchResultsFragment, where paginationHelper becomes adapterBundle. No new test is needed, but the existing logout behaviour should still pass.